The participants adapter for group video calls does not build cleanly and leans on helpers from unrelated parts of the code: a null-check helper from a workout UI package, a list helper from an iteration package, and an inflater/binding helper from a WebRTC bundle-args class. Its constructor also runs a check before calling the superclass constructor, which Java rejects. The adapter should compile, use the standard Kotlin runtime null checks and list utilities, and inflate the participant tile through its own binding class, while behaving the same for callers.

Today ParticipantsAdapter gets its null checks from CoreHelpers in app.workout.ui and takes the first video track publication with CollectionExtensions.firstOrNull. In onCreateViewHolder it builds a LayoutInflater through BundleArgsHelper.inflaterFor(parent, "parent") and inflates the tile through BindingBase.inflateInternal with layout id 2131558790, then casts the result to ParticipantItemBinding. None of these owners has anything to do with a participant list. The one problem that is plainly wrong on its face is the constructor: the parameter check comes before super(), and Java requires the superclass constructor call to be the first statement.

The fix for the constructor is to call super() first and then check listParticipantsInit. BaseListAdapter's no-arg constructor receives nothing, so the reordering cannot let a null list reach it. The check still runs before the list is copied into participants, so a null argument still fails before anything is stored.

For the checks themselves I use kotlin.jvm.internal.Intrinsics, and I pick the right call for each site. Method parameters (listParticipantsInit, holder in onViewRecycled, parent) get checkNotNullParameter. Values returned from calls, such as participants.get(position), getRemoteVideoTracks() and the inflated binding, get checkNotNullExpressionValue. The current code uses a parameter-style check on those return values under the labels "get(...)" and "getRemoteVideoTracks(...)", which suggests it is really checking expressions. The exception messages will now name them as expressions and not as parameters. Nothing should depend on that wording, but it is worth a look if any test matches messages. firstOrNull moves to kotlin.collections.CollectionsKt. That still returns null for an empty list, so a participant with no video publication still leaves both views' visibility alone, and onViewRecycled still skips the sink removal.

For inflation, the alternative the code points toward is to keep a generic inflateInternal-style entry point. I prefer LayoutInflater.from(parent.getContext()) plus ParticipantItemBinding.inflate(inflater, layoutId, parent, false). That binding class constructs a VideoViewParticipantLayoutBinding around the inflated root, so the existing cast to VideoViewParticipantLayoutBinding and the writes to itemStyle, itemTextColor and dirtyFlags still hold. The same layout id and attachToParent false are passed as before. The old call also passed a trailing null argument that has no counterpart now. Because I am dropping the helper, I add an explicit parameter check on parent, which the old inflaterFor call seemed to fold in through its "parent" argument.

Beyond this file, the Kotlin standard library has to be on the app's compile classpath. It probably is, but that needs checking. Now that BundleArgsHelper and BindingBase are no longer imported, I also have to check whether anything else still uses CoreHelpers, CollectionExtensions, BundleArgsHelper or BindingBase. Other adapters probably use the same helpers and may need the same treatment. The sibling message-row bindings follow the same inflate pattern, so those adapters can be moved the same way.

A test should pin down several things. Constructing with a null list throws a NullPointerException that names listParticipantsInit. onCreateViewHolder returns a holder whose binding is a VideoViewParticipantLayoutBinding carrying the adapter's itemStyle and itemTextColor. Binding a participant with an empty track list leaves the views untouched. Recycling a holder detaches the sink from the first track when one exists, and does nothing when the participant or track is null.